The search screen's helper classes give their parameters meaningless names like paramSearchActivity, arg0 and arg1. Readers have to guess what each argument means. They should carry the descriptive names the Android callback interfaces use, so the code is easier to read and maintain, with no change in behaviour.

SearchScrollListener keeps a reference to SearchActivity. Its constructor takes paramSearchActivity, and its callbacks take arg0 through arg3. onScroll does nothing. onScrollStateChanged hides the keyboard and saves the history keyword. The body never reads the arguments, so the names carry no meaning. I rename them to match the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The constructor parameter becomes activity, assigned through this.activity because it shadows the field.

This is purely a rename, so the logic and signatures' types stay identical. The sibling listeners, the handler, the text watcher and the response callback get the same treatment so the search package reads consistently. Renaming locals like localJSONObject to json fits the same effort. Behaviour is unchanged, so there is nothing new to pin in a test. It only needs to compile and keep hiding the keyboard and saving history on scroll-state changes.